In the withdrawal screen's setup, the two number formatters for amounts and fees are cast to DecimalFormat even though the constructor already returns that type. The redundant casts add noise and draw compiler warnings. They should be dropped, with the formatting behaviour left exactly as it is.

The setup code in WithdrawDigitalFragment builds amountFormat from USDecimalFormat("0.00000000") and feeFormat from USDecimalFormat("#.########"), casting each result with "as DecimalFormat". It then sets roundingMode to RoundingMode.DOWN on each through the !! operator. The casts are probably redundant because USDecimalFormat likely already extends DecimalFormat. In that case the cast does nothing and Kotlin flags it as "no cast needed". I should confirm that class hierarchy before removing them. If USDecimalFormat were only a NumberFormat, the assignments would stop compiling, and that would show up at once.

The fix is simply to drop both casts. I am keeping the nullable fields and the !! accesses as they are, since changing them is a separate cleanup. The patterns, the round-down mode and the comment describing them stay the same, so nothing else needs to change. A test could check that amountFormat gives "0.12345678" for 0.123456789 and that feeFormat gives "1.5" for 1.5, which confirms the behaviour is unchanged.